In the time-picker callback of the schedule adapter, the local variable that holds "AM" or "PM" is called finalHour. Anyone reading the conversion logic expects it to hold an hour, which makes the 24-to-12-hour code confusing and easy to misuse. Please rename it so its name matches what it stores. The displayed label and the time string passed on must stay exactly the same.

Inside onTimeSet, the code turns the picker's 24-hour selectedHour into a 12-hour value. Hours above 12 have 12 subtracted and get "PM". Zero becomes 12 with "AM". Exactly 12 stays as it is with "PM", and anything else gets "AM". The suffix goes into a String named finalHour, while the hour itself stays in selectedHour. Next to finalMin, which really does hold the padded minutes, the name suggests the variable holds the hour text. That is misleading to anyone reading or extending the formatting. I'm renaming it to amPm. This is purely a local rename: the variable is declared and used only within this callback, so nothing outside it needs to change.

I'm deliberately not restructuring the conversion. I'm not swapping in a formatter or padding the hour, because the comment notes the unpadded "9:05 AM" form still parses with "hh:mm aa", and changing the output string is out of scope. All uses must be updated together: the four branch assignments, the txt_change_time label, and the timePicked string passed to changeScheduleTime. A quick check should confirm that the boundary hours 0, 12, 13 and 23 still produce "12:xx AM", "12:xx PM", "1:xx PM" and "11:xx PM" respectively.